When a page can't be loaded, an application embedding the HTML pane has no way to find out. The failure only reaches debug output, and the page on screen simply stays put or the error page appears. The same is true of form submissions and of the internal status notifications such as applet loading: they are logged and never delivered. Status listeners should be told about all of these, including why a load failed, so hosts like the ShowPage example can report it.

Right now loadPage catches IOException and RuntimeException, writes "loadPage url: e" through UtilBase.debugOut, and then falls back to errorHtml or the showErrors display. The form path builds a complete HTMLPaneStatusEvent with form, URL and parameters, but then only logs it. fireStatusEvent(int, Component) logs the id and component and does nothing else. So listeners registered with addStatusListener see only id 8 link/applet messages. The fix is to route every one of these through the existing fireStatusEvent(HTMLPaneStatusEvent) rather than adding a separate error-listener list. The event class already has room for this, and callers already switch on the id. A load failure reuses id 8 and sets the URL and an error message of the form "Cannot load url: e". Listeners that only read getAppletStatusMessage should then fall back to their default, and the ShowPage example has to check getErrorMessage first. I fire the event before the errorHtml fallback, so the listener hears about the original URL even if the error page loads. If errorHtml fails too, a second event follows, which seems right. I also update the addStatusListener javadoc to document ids 8, 11, 12 and 13.

A test should load a missing file URL into an already-loaded renderer and check three things. The page view stays unchanged. The first status event carries that URL. Its error message mentions the FileNotFoundException.